The code that builds completion proposal labels for type names in ResultGatherer has a redundant double conversion when formatting the "ClassName - package" display string. The same wasteful pattern appears in two places. The output is correct, but the code is confusing to read and maintain. The display strings should stay exactly the same while the construction is simplified.

In both proposal-building paths of ResultGatherer, the display string is built by wrapping className in String.valueOf twice before handing it to a StringBuffer, then appending " - " and the package name. className is a char array. The inner String.valueOf already turns it into a String, and the outer call only returns that String unchanged, so the second call does nothing. I want to drop the outer call in both places so each reads as one conversion, matching how packageName is already handled.

The label has to come out identical. The comment notes it also serves as the key in the proposals map, sorting by simple name first, and a repeated key replaces the earlier proposal. So any change to its text would change ordering and deduplication. Since String.valueOf on a String returns that same String, the result does not change. I'll leave StringBuffer as it is; swapping it for concatenation or StringBuilder is a separate cleanup. A test should check that a class with a package gives "Name - pkg" as both label and map key, and that the interface variant produces the same string.